The rendering code contains a lot of redundant casts and boxing. Examples are `(float)` applied to values that are already floats, `(int)` on integer division, and explicit `Float.valueOf` where autoboxing would do. This noise makes the movement and layout math harder to read. The goal is cleaner expressions that keep exactly the same numeric behaviour.

In `WindwPlus.draw`, each particle's position is advanced by the sine or cosine of its direction, times `showers.get(i).getFloatIters()`, times `Main.mdT`. The result of `getFloatIters()` is wrapped in `(float)`. The method name suggests it already returns a float, so the cast probably does nothing, but I should confirm its return type before dropping it. If it returned a double, removing the cast would change the expression's type, because the whole expression is promoted to double and the `(float)` on the sine narrows only the sine. The value could differ slightly, though, so I'll check. In the spawn path, `alphas.add(Float.valueOf(0.85f))` can become `alphas.add(0.85f)`. Autoboxing produces the same `Float`, so nothing changes there.

I'm keeping the trig `(float)` casts on `Math.sin` and `Math.cos`, since those return doubles and the casts matter. The same cleanup applies across the other classes. For integer expressions such as `Main.WIDTH / 3` or `Main.DGNL / 20`, I'll only drop `(int)` where both operands are ints. Where a float is involved, as with `(dollH) * 0.6f`, only the inner cast goes. There are no new tests. A visual check that particle trajectories and button layout look unchanged should be enough.